When the user picks the image option from the share-post dialog, the gallery/camera flow opens through an in-house crop helper whose behaviour is unclear. Picking an image should offer cropping, keep files small, and cap image dimensions before they are uploaded with a post.

In SharePostDialogClickListener, the image branch dismisses the dialog and, if activity.hasPermissions() passes, builds a CropCheckBinding, calls prepare(), configure() and show(activity), then returns. Otherwise it calls askPermissions(). That four-step helper says nothing about compression or size limits, so I can't tell what kind of image reaches the post. The same sequence sits in SharePostClickListener, so both entry points have to change together. I'm replacing it in both with the dhaval2404 ImagePicker builder: ImagePicker.with(activity).crop().compress(1024).maxResultSize(1080, 1080).start(). The permission check and askPermissions fallback stay as they are.

ImagePicker returns its result to the activity's onActivityResult. I probably need to look at SharePostActivity to make sure it reads the picked file from that result rather than from whatever CropCheckBinding delivered. I also need to confirm the library dependency is in the build. A test should check that, with permissions granted, one picker launch happens and no permission request. Without permissions, it should check that only askPermissions runs.